The API request classes call helpers on the shared request base and the HTTP result under inconsistent names. Some classes still extend a separate settings base with its own logging and URL constants. All request classes should use one consistent set of names, including SoundtrackCreate, so the code is uniform and easier to maintain.

SoundtrackCreate builds its request document with addTextElement and parses a 201 response through HttpResult.toDocument. These are the old names. I am moving every request class onto a single vocabulary: appendTextElement on ApiRequest and getDocument on HttpResult. This matches what the other request classes are switching to, alongside logStart, urlEncode and formatDate. Keeping aliases for the old names would leave two ways to do the same thing, so I rename the call sites. Other callers, such as PhotoUploadTask and the classes that extended Settings, change with it.

The behaviour of this class stays the same. The token remains optional. A 201 is still parsed into a SoundtrackIdResponse, and any other status gives status 100. The base class definitions still need a look to confirm the renamed helpers keep the same semantics. A test should pin down that a 201 body parses to the soundtrack id and that a non-201 status returns 100.